In the link target chooser, the constructor and the link-type pane factory name their integer parameters `hgap` and `vgap`. These values are not pixel gaps: one sizes the type combo by a character count, and both are passed on to the superclass as layout sizing. Readers misread them as spacing. The names and the doc comment should state what the numbers actually mean, with no change in behaviour.

Right now `LinkTargetChooser(LinkPane, int hgap, int vgap)` forwards both ints to `super(hgap, vgap, 3)`. `createLinkTypePane(int hgap)` subtracts 4 from its argument, clamps the result to a minimum of 8, and builds a string of that many 'x' characters as the combo's prototype display value. So the value is a character count, a column width, and not a gap in pixels. The names `hgap`/`vgap` are misleading. I infer that the first constructor argument is a visible row count and the second a column count, so I'm renaming them `visibleRowCount` and `columns`. I should check the `AnchorChooser` constructor to confirm its parameters mean that. In `createLinkTypePane` I'll rename `hgap` to `columns` and update the javadoc examples: 20 gives 16 characters, and 10 gives 8 through the clamp.

This is a rename only, so the arithmetic stays the same, including the clamp when the input is below 12. Java parameter names are not part of a method signature, so subclasses that override `createLinkTypePane` and all callers compile unchanged. Nothing else has to change. A test, if one is written, should only confirm that the prototype string length is still max(columns − 4, 8).